On the personal-info settings screen, a saved birthday is fed straight into the date picker as a full date. The picker only works with year and month. The stored birthday should show correctly when the screen reopens, and saving should still produce a valid full date.

Right now `date` is set from `mUserRequest.getBirthday()` when one exists and from `needOnSelecterData[0]` otherwise. It then goes into `needOnSelecterData` as the picker's first value. The birthday is probably stored as a full date, while the picker deals only in year-month. If the user saves without moving the picker, the full string comes back unchanged. The save path presumably appends "-01", which would then produce a malformed date. I'll trim the stored birthday to its first seven characters so it matches the picker's format. The save step can keep adding the day in one consistent place.

Edge case: `substring(0, 7)` throws if a non-empty birthday is shorter than seven characters. That is probably fine if the backend always returns a full date, but it is worth checking. I also need to confirm that the save logic appends "-01" to every value it gets. A test should reopen the screen with a stored birthday, save without touching the picker, and check that the saved value is a well-formed date.